The coroutine lambdas in app.database4 that combine subscriptions, tickets and sync statuses still use the project's own core.UnitValue and core.ValuePair, and one of them uses collections.ListAccess. Everything around them is Kotlin-based: SuspendLambda, Function2, Continuation and CollectionsKt. That leaves two parallel sets of basic types. Pairs built in one place have to be read as the same kind of pair downstream, so the mix invites type mismatches and cast failures. This code should use the standard Kotlin Unit, Pair and collection helpers throughout, with the mapping results unchanged.

Today TicketMappingCoroutine.invoke builds the lambda through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend casts its stored argument to ValuePair and reads the fields first and second directly. The first is cast to SubscriptionEntity and the second to a List of inner ValuePairs, each holding TicketMetadataEntity and SyncStatus. The pairs it reads come from CombineCoroutine, which wraps the source subscription with the list, and probably from FirstTicketCoroutine, which pairs a ticket with a possibly null status. So producers and consumer have to agree on one pair type, or the casts throw ClassCastException.

I am moving every file in the package to kotlin.Unit and kotlin.Pair at the same time rather than adding adapters. Kotlin's Pair does not expose public fields to Java, so reads become getFirst() and getSecond(). The bare ListAccess.firstOrNull call in FirstTicketCoroutine becomes CollectionsKt.firstOrNull, which TicketMappingCoroutine already imports for collectionSizeOrDefault. ZippedFlows and TicketBuilderCoroutine only touch UnitValue, so they switch to Unit.INSTANCE. Converting one file alone would break the casts between them, so all of them move together. Other users of core.UnitValue or core.ValuePair in the project still need a look.

Behaviour must stay the same. There is one output AidaTicketMetadata per ticket, in input order. An empty ticket list gives a subscription with no tickets. The status comes from the pair and can be null when FirstTicketCoroutine gets an empty list. A test should feed a subscription plus a list of ticket pairs through the combine and mapping steps. It should check the order, the null-status case and the empty-list case, and confirm that no ClassCastException occurs now that producers and consumer share kotlin.Pair.